The load-more news feed request has two faults. Its multipart form ends with an ordinary boundary line followed by a blank line, never with a proper closing delimiter, so servers may reject or misparse it. When the reply is read, non-ASCII text in the feed (names, posts) can come out garbled. The request should end as valid multipart, and the response should decode correctly as UTF-8.

Right now LoadMoreNewsFeedAsyncTask writes "--boundary" plus CRLF after the "max" part, then one more CRLF. That leaves the body without the final "--boundary--" terminator. The reply is worse off. Each chunk of up to 1024 bytes is turned into a String by itself with new String(data, 0, leng), which uses the platform default charset, and is appended to a StringBuffer. A multi-byte UTF-8 character that falls across two chunks gets decoded as two broken halves, so the JSON can carry replacement characters. Over a slow stream this happens at random.

I'll end the body with a single closing delimiter line, twoHyphens + boundary + twoHyphens + end. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). Decoding each chunk with an explicit UTF-8 charset would still split characters, so buffering all the bytes first is the real fix. Status handling stays as is: only HTTP_OK reads the body, and jsonResponse is set only after a full parse. The sibling tasks use the same pattern and need the same change. A test should feed a response where a multi-byte character straddles the 1024-byte mark and check that the text decodes intact. It should also check that the request body ends with the closing delimiter.